The choose-account screen's observer still treats bank-list and account-list replies as an opaque wrapper type, reading the payload through an unclear field named `b`. Neighbouring observers are moving to Retrofit's own `Response`. This observer should accept and read the same `retrofit2.Response` objects, so the bank spinner and accounts list keep filling correctly and stay consistent with the rest of the code.

In ChooseAccountObserver, case 1 casts the incoming value to `pf.z_2` and takes `response.b` as the bank list. It assigns that list to `host.bankList` and hands it to a new SpinnerAdapter. The default case does the same for `host.accountList` before showing the accounts layout and setting up the recycler. The same wrapper is being replaced with `retrofit2.Response` in AddBankObserver and CallbackHandler, and AddWithdrawMoneyObserver moves its `RawResponse` to it too. If the LiveData feeding this observer now emits Retrofit responses, the old cast would fail at runtime. The fix here is to change both casts to `retrofit2.Response` and read the payload through `body()`. That public accessor replaces the unclear `b` field. No status check exists in these two branches, so I don't bring in `raw().code()` here.

Ordering stays the same. The progress views are hidden before the null check, and a null response still leaves the spinner or accounts layout alone. `body()` can itself be null on an error reply, and that was probably also true of `b`. I still need to check that the view models publishing these values now emit `retrofit2.Response`. A test should feed a Response with a list body and confirm the spinner adapter and `accountList` get that list. It should also feed a null value and confirm only the progress indicators change.